Rebinding a hallway section row on the home screen stacks a new set of viewModel observers each time, so one outcome gets handled several times and stale bindings get touched. A row should react to each update once, using its current binding, however often it is rebound.

Today every call to bind runs listenToObserver, which registers viewModel.outcome (and the other observers there) on viewLifecycleOwner. Those registrations live until that owner is destroyed, not until the row is recycled. So each rebind adds another observer. When an outcome arrives, every accumulated observer fires, and the older ones probably work against whatever binding they captured. The KDoc on bind even states this stacking as expected behaviour.

I'll keep the product request on every bind but register the observers only once per view holder, using a private observing flag checked at the top of listenToObserver. The observer bodies need to read the binding property, which bind replaces, not a captured local, so they always act on the latest binding. I still need to confirm that, since listenToObserver also takes the viewHolder. The other fragment takes the removeObservers route instead. Here that route would also drop observers registered elsewhere on the same LiveData with viewLifecycleOwner, so a guard is the narrower choice. A test should rebind the same holder several times, post one outcome, and check that it is handled once and against the current binding.